RenameHandler's code for fetching the OpenID is harder to read than it needs to be. It passes a magic number instead of the named PackageManager flag. It casts the dialog twice through an intermediate type. It copies values into throwaway locals named s1, s2 and s3 before writing them to the parcel. onCancel ends in a stray return. I want this cleaned up so the intent is obvious, with exactly the same behaviour. The parcel contents and their order must not change, because the remote side depends on them.

Right now getOpenId looks up signatures with getPackageInfo(packageName, 64), and a comment explains that 64 means GET_SIGNATURES. Later it casts dialog to OpenIdService, copies packageName, signatureHash and the literal "OUID" into s1, s2 and s3, and then casts the same object again to OpenIdServiceProxy. Only the proxy is ever used, through its remote field for transact. So the first cast and the locals do nothing. onCancel has an empty return that also does nothing.

I'll use PackageManager.GET_SIGNATURES directly. PackageManager is already referenced through NameNotFoundException, so no new import should be needed, and the comment about 64 can go. I'll cast dialog straight to OpenIdServiceProxy. If that is the only use of OpenIdService in the file, its import can be dropped, but I'll confirm nothing else refers to it. The parcel writes will take packageName, signatureHash and "OUID" directly. The interface token stays first, followed by package, hash and OUID, which is the order the existing comment says the remote side reads.

One thing to watch is that the casts must behave the same. Casting to OpenIdService and then to OpenIdServiceProxy succeeds whenever the direct cast would, unless OpenIdService isn't a supertype of the proxy. That relationship is worth checking. A test should check the parcel order: token, packageName, signatureHash, "OUID". It should also check that the transact code stays 1 and that the string read back is still returned.